The two ray-trace helpers in the physics engine are hard to read. rayTraceI counts how far it has scanned in a variable named y, and rayTraceJ counts its distance in one named x, so each looks like it tracks the wrong axis. The hand glider landing code also turns a lemming back into a walker with a bare "walker" string rather than the project's shared job identifier, so a rename there could silently break it. Please make this code clearer and less fragile without changing how lemmings move, collide or change jobs.

rayTraceI scans horizontally from the column next to the lemming. It keeps x as the column under test and a second counter, named y, for how many steps it has taken. Moving right, it loops while that counter is below velocity.getI() and x is below the map width. Moving left, it decrements both while the counter is above velocity.getI() and x is above 0. It returns the counter in result[0] and the column in result[1]. rayTraceJ mirrors this vertically: y is the row under test, and a counter named x counts steps. The downward loop runs while the counter is at most max (the smaller of J and gravity) and y is within the map height. The upward loop runs while the counter is at least velocity.getJ() and y is above 0. A hit negates y. The counter goes into result[0] and y into result[1].

The problem is only naming. In each method the step counter is named after the other axis, so a reader takes it for a coordinate. The comment in rayTraceJ even says "x runs 0..max inclusive", which describes a row count with a column name. I'll rename the counter to distance in both methods. That name says what result[0] means to callers: how far the trace got before it stopped. The real coordinate keeps its correct name, x in rayTraceI and y in rayTraceJ. I'll reword the rayTraceJ comment to match. I'm not restructuring the loops or merging the two methods into one generic trace. Their edge rules differ: column 0 is never tested, the J = 0 case goes up, and the downward scan is capped by gravity. Merging them would risk changing behaviour in a change meant to be cosmetic.

The edge cases have to stay exactly as they are. The right edge and column 0 still end the horizontal scan short of I. J = 0 still takes the upward branch and tests only the row directly above. The downward scan still tests max + 1 rows. Every comparison operator and bound stays identical; only the identifier changes. Because distance is a local, no other method sees it.

Second, when a hand glider lands after it has flown, it becomes a walker through setOccupation("walker"). The project already keeps job identifiers in LemmingJobSettings. Using LemmingJobSettings.JOB_ID_WALKER ties this call to that single definition, so a change to the identifier can't leave this call site behind. This needs a new import of LemmingJobSettings next to the other lemmingjob imports. I should check that JOB_ID_WALKER really holds the same value setOccupation has been receiving, and that setOccupation resolves it the same way. Otherwise this swap would change which job a landed glider gets. Other bare job strings elsewhere in the engine are probably worth tidying later, but I'll leave them alone here.

Nothing else should need to change. The return arrays keep the same layout, so callers that read result[0] and result[1] are unaffected.

A test should pin the ray-trace results so the rename provably changes nothing. The documented case is a good anchor: starting at y = 10 with J = 5 and gravity at least 5, a solid pixel at row 14 should give {3, -14}. Other cases worth pinning are an open map that runs into the bottom edge, a horizontal trace that reaches the right edge or column 0, and J = 0 with the row above solid and then passable. For the glider, a test should land a HandGliderJob lemming that has flown and one that has not. The first should end up with the walker job and the second should keep the glider job.